The editor's keyboard handling no longer builds against the reworked overlay, which now exposes its corrected height through a call rather than a property. The text-editing keyboard offset logic must read the overlay height the new way, with unchanged behaviour, so text fields still scroll correctly above the keyboard.

EditorKeyboardManager reads the overlay's corrected height in two places. In the first, it decides the keyboard offset: if the tool's y plus the text height plus the anchor's paddingTop is strictly below the overlay height, it uses only the overlap; otherwise it keeps the full keyboard height. In the second, it takes the same height as editorHeight and sets allowHeight when editorHeight is at most the tool's y plus padding plus the scaled multi-line height. Both use property-style access, overlay.correctHeight. The other call sites across the editor now call getCorrectHeight() and getCorrectWidth(), alongside the move to extension-style tool helpers, so this file is probably among the last callers still on the old form.

I could add a property back onto OverlayView so these call sites compile untouched. But the rest of the code already calls the accessor explicitly, so I am switching both reads to getCorrectHeight() and keeping the comparisons exactly as they are, strict in the first case and inclusive in the second. The value read is the same, so a test should only confirm two things: the module compiles, and the keyboard offset is unchanged for text ending above the overlay bottom and for text ending past it.